The background queue that replays stored API requests is unreliable. A new start command arriving while a request is still in flight can reload the list in the middle of the run, because the busy marker is cleared as soon as a request is queued. The end-of-list reload never fires at all. Failure counting is also wrong: the previous count is read from the status text, and it can land on a different row if another call starts first. Requests should run one at a time, any reload asked for mid-run should happen once the run finishes, and each row's real failure count should advance.

Right now `isApiCalling` is set while a pending request is dispatched, but it is reset to false right after the request is queued, before any reply arrives. So the guard in `onStartCommand` almost never sees a call in flight. A second start command goes straight into `getPendingRequestDataFromDB()` while the earlier chain is still waiting on its response. That breaks the "one api call at a time" rule the field comment states, and probably resets `position` and the list under the running chain.

The end-of-chain branch in `checkAndCallNextAPI` is also dead. The first branch handles `position < size`, and the `else if` checks `position == size - 1`. Any position that fails the first test is at least `size`, so the second test can never be true, and `getNewPendingRequestDataFromDB()` is never reached from here. I want the flag to stay set until a reply callback clears it, which is probably handled in the response handlers elsewhere in the file. I'll only clear it directly on the path where `baseModel.getData()` is null, since nothing goes out there. When a start command arrives during a call, I'll record that a reload is wanted in a new boolean, `isReloadPending`. When the chain runs past the last item (`position == size`) and that boolean is set, I'll clear both flags and load the new data. A simpler option is to drop the guard and always reload, but that brings back the overlap. Another is to reload at every chain end, but that would loop on the database even when nothing new was requested.

One edge case still needs a look. If the chain ends with no reload pending, this function leaves `isApiCalling` alone. I need to confirm the reply callbacks or the final path clear it, or later start commands would only ever set the pending flag and never restart.

In `updateStatusCount`, the worker thread reads the `callingPendingApiRequest` field when it runs, not when the failure is handled. By then the next request may already be in that field, so the id check fails and the update is silently skipped, or the wrong object gets written. I'll capture the field into a final local before creating the thread and use that local everywhere inside it.

The count itself is parsed from `getStatus()`. That holds a status marker, not a number, so the parse falls back to 1 every time. After the increment, every failure stores 2, and the "more than five, delete" rule never triggers. Reading `getApiFailedCount()` instead lets the count actually grow. The `<= 5` threshold, the reset to `PENDING_API_STATUS_FIELD`, and the URL rewrite to `ExApiUrls.postCommentReplyKudos` stay as they are. Wrapping the count in `String.valueOf` inside the existing try keeps the fallback to 1 for odd values.

Tests should cover several things. A start command during an in-flight call must not reload right away, and must trigger exactly one reload once `position` reaches the list size. With no pending reload, the end of the chain must not reload. Repeated failures of one row must store increasing counts and delete the row once the count passes five. A failure update must land on the row that failed even if the next call has already replaced `callingPendingApiRequest`.